The WeChat login callback test, wechatCallbackHandsTheCodeToTheLoginScreen, depends on the app's whole SDK start-up sequence just to have a WeChat API object available. That start-up is meant to run once per process, after the user consents, so reusing it in a test that gets a fresh application is fragile. The test should set up only what the WeChat callback needs.

Right now the test calls SDKInitManager.init(app) before opening the login screen, and it relies on that to register the WeChat API. That initializer belongs to the real app flow: it runs once per process, after consent. Each test builds a new application, so running the full init again here is probably at odds with that once-only design. It may also start SDKs the test does not care about, and it could behave differently depending on state left by earlier tests. All the WeChat callback path needs is a WeChat API object on the application instance.

So instead of the initializer, I'll create the API directly with WXAPIFactory.createWXAPI(app, "YOUR_WECHAT_APP_ID", true) and hand it to ThisApplication.getInstance().setWechatApi(...). The SDKInitManager import then goes away, and ThisApplication and WXAPIFactory are imported instead. I'll still need to check that the app ID matches what the real setup uses and that setWechatApi is reachable from tests. A short comment explains why the test skips the initializer. The test should still prove that the code from the WeChat callback reaches the login presenter.